When the audio screen is started and then stopped before the audio service has finished connecting, that binding is never released and leaks. The cache service also gets bound again on each start. Every bind should be paired with exactly one unbind so services are released whenever the screen is not visible.

In onStart the audio service bind is guarded by state flags, and bindRequested is evidently set once a bind goes out. In onStop, unbindService(audioConnection) runs only when serviceBound is true, and serviceBound probably becomes true only in the connection callback. If the activity stops between the bind request and the callback, the request is never unbound, and the connection can still deliver later. Unbinding when either bindRequested or serviceBound is set closes that gap. The flags are then cleared as before. For the cache service, onStart checks cacheBound but never sets it after binding, so every start re-binds. Setting cacheBound right after bindService fixes that, without depending on a callback.

I still need to check how onStop releases cacheConnection. It should unbind when cacheBound is set and then clear the flag, or the leak just moves. It's also worth checking whether cacheConnection's callbacks change cacheBound. A test should start and then stop before the connection arrives, and assert one unbind per bind for both services. It should also check that repeated start/stop cycles don't pile up bindings.